In the DMC5 combo sound set, ending the aerial rave on the third A hit plays no sheathing sound, while the B3 ending already has one. The A3 end state should play the same sheath-finish cue as the other aerial rave endings, for consistent audio feedback.

In Dmc5ComboSoundProvider, the list of aerial rave entries maps each combo state to a frame-timed sound. After AERIAL_RAVE_A3 (the whoosh at frame 7), the next entry is keyed to AERIAL_RAVE_B3_END with INTO_SHEATH_FIN_01 at frame 0. A few lines later AERIAL_RAVE_B3_END is registered again with the same sound. So B3_END is listed twice and A3_END has nothing, which looks like a copy-paste slip in the key. The pattern is clear from AERIAL_RAVE_A2_END2 using the same sheath cue, so I only need to change that first key to AERIAL_RAVE_A3_END.

Other files probably need a matching change too. I need to check whether ComboStateRegistry already defines AERIAL_RAVE_A3_END. If it does not, it has to be added and wired as the follow-up state of A3. I should also see how the provider handles duplicate keys, since the earlier double registration may have hidden the gap. A test should confirm that A3_END yields INTO_SHEATH_FIN_01 at frame 0 and that B3_END still has exactly one such entry.